In IResource, getDeclaredComponentsAt and getDeclaredAssociationsAt name their argument minScore and document it as a minimum score. Callers use them to find what is declared at a text offset. The names and javadoc should describe a position, so implementers and callers stop misreading the contract.

Right now IResource documents getDeclaredComponentsAt(int minScore) as returning the declared components "at the specified minimum score". getDeclaredAssociationsAt says the same for associations. Going by the "At" in the names, the intended meaning is probably a text offset. So I am rewriting the javadoc to say these methods return the declared components or associations whose source range contains the given position. I am also renaming the parameter to position. Signatures and return types stay the same, so nothing breaks at the binary or source level. This is the same misleading-parameter-name cleanup as the provideAssociation and provideOwnedComponent renames.

Adding new position-based methods and deprecating these would leave two names for one concept, so I am renaming in place instead. I still need to check each implementation of IResource. Any that actually compare against a score would contradict the new contract. Their parameter names should match too. The javadoc does not say whether the range check is inclusive at the start and end offsets, which is worth settling. A test should place an offset inside one declaration's range and one outside, and check that only the enclosing elements come back.